The socket server manager and its sibling socket classes are hard to read and easy to get wrong. Log levels, error return codes, the main configuration file name and the file-not-found result are all written as bare numbers and string literals. The config loader carries an odd "2" suffix, and the proxy interface code accessors are misspelled "Poxy". I want these classes to use the project's shared named values and clearly spelled names. Behaviour must not change: same return codes, same log levels, same configuration file lookup, and existing configuration files must still load.

Right now SocketSvrManager loads its servers through a private method called loadCfg2, which both getInstance and reLoadCfg call. There is no loadCfg beside it, so the suffix means nothing. Inside, it first tries to open MyLog's root path plus "AccessProtocol.xml", and if that returns -1 it tries the bare file name in the working directory. Then it returns -103 when ProtocolManager has no configuration document or when openFromDocument fails. Every log call passes 1 for main messages or 128 for debug ones. closeSocketSvr also returns -103 for a missing instance or an unknown access code. Someone reading this has to know what 1, 128, -1 and -103 mean, and the same numbers repeat across SocketCliManager, SocketSvr and SocketConnectionProxy.

The root issue is that shared meanings live only in people's heads. I plan to route these through the common constants class, AsigConstant: LOG_MAIN and LOG_DEBUG for the levels, R_ERRORBASECONFIG for -103, MainCfgFile for the file name. I will compare the first open against XmlStrParser.ERR_NOFOUNDFILE, so the fallback reads as "file not found" rather than "-1". Before relying on them I need to confirm that each constant holds exactly the value it replaces: LOG_MAIN is 1, LOG_DEBUG is 128, R_ERRORBASECONFIG is -103, ERR_NOFOUNDFILE is -1, and MainCfgFile is "AccessProtocol.xml". If any one differs, this turns into a change in behaviour. The fallback case matters most, because a different ERR_NOFOUNDFILE value would silently skip the working-directory attempt. The proxy session's -104 goes to R_ERRORCONFIG, which has the same check.

I am renaming loadCfg2 to loadCfg rather than adding a loadCfg wrapper around it. A wrapper would keep two names for one operation. The method is private, so only getInstance and reLoadCfg need updating. SocketCliManager already calls its own loader loadCfg, so this also makes the two managers read alike.

The "Poxy" misspelling is in SocketConnectionProxy's protected getPoxyInterfaceCode and setPoxyInterfaceCode. I am renaming both to Proxy and updating the setter call in the server manager. Because they are protected, any other callers are in this package or in subclasses, and I still need to search for them. The XML key "poxyTcpClient" that feeds the setter has to stay as it is. It is a name inside deployed configuration files, and correcting it here would stop existing installations from picking up their proxy client.

While I am in the sibling classes, I will drop a few things that add nothing. SocketCliManager.reLoadCfg has a temporary variable that can become a direct return. SocketSvr calls clear on a HashMap it has just created, casts this to Runnable when building the thread, and casts the result of server.accept to SocketChannel. None of these changes behaviour. Other parts of these loaders also deserve attention, but I am keeping this refactor to naming and constants so it can be reviewed as behaviour-preserving.

A test should pin the observable contract. With no configuration document, SocketSvrManager's reload returns -103 and logs at level 1. closeSocketSvr with an unknown access code returns -103. A configuration file that exists only in the working directory is still found. A server node with a poxyTcpClient value ends up with that interface code on its proxy. It is also worth asserting the constant values directly, so that a later edit to the shared constants cannot quietly change these results.